The user settings screen still calls the old factory and accessor names for the settings host fragment, the generic fragment activity intent and the intent's data bundle. The shared helpers are being renamed, so this screen needs updating to keep building and behaving as before.

Right now `showParentConnectSettings` builds its fragment with `SettingsHostFragment.newInstance()`. `openFragmentActivity` launches `EditProfileFragment` through `FragmentActivity.createIntent`, and the routing step passes `intent.getDataBundle()` to `routeToItem`. The shared code is moving to `SettingsHostFragment.create()`, `FragmentActivity.createFragmentIntent` (other screens already use that name) and a Kotlin `dataBundle` property on the intent. I still need to confirm each of these exists with the same signatures. Renaming the calls is simpler than keeping deprecated aliases in the shared code.

Behaviour should not change. The replace tag "ParentConnectSettingsFragment" and the back-stack flag stay as they are. The routing guard also stays: an intent with no "data" bundle is not routed, and one without "itemId" still yields 0 and opens the profile editor. A test should cover both routing cases and check that the edit-profile intent still targets `EditProfileFragment` with the given bundle.